The screen-size helpers are split across several names (dipToPx, dip2px, dpToPx, dp2px) and live in ClientInfo. This makes wedding-banquet and route screens inconsistent and hard to maintain. The wanted outcome is for these screens to use the shared device-utility class with one consistent dp-conversion naming, with no change to layout sizes or padding.

In the business detail activity, the two custom tab TextViews, "首页" and "品牌", get 40dp of padding from ClientInfo.dipToPx. The top tab's padding is on the right and the bottom tab's is on the left. The sibling screens reach the same kind of conversion through dip2px, dpToPx and dp2px, and the screen width through ClientInfo.getScreenWidth. The helpers are being consolidated into DeviceUtils. So I swap the import and call DeviceUtils.dpToPx(this, 40.0F), keeping the (int) cast and the padding sides exactly as they are. I rename call sites rather than keep aliases in ClientInfo, because aliases would preserve the naming sprawl that is the problem.

The one subtle case is outside this file. RouteNewActvity assigns dp2px's result straight into an int height with no cast, so it probably returns an int. It maps to dpToPixelSize, not to the float dpToPx. I still need to check that DeviceUtils.dpToPx rounds the same way as the old dipToPx; otherwise the 40dp padding could shift by a pixel. A test should check that the 40dp tab padding in px is the same on a fixed-density device before and after the change. Any remaining ClientInfo imports in the files not covered here also need a look.